The recording notification in AiWorkScreenRecordService loads its large and small icons from a hard-coded integer resource ID (2131558400). That number is only valid for one particular build of the resource table. If resources are added or reordered, the notification can show the wrong icon or fail to find it at all. The icon should stay tied to the app's launcher icon on every build.

Today AiWorkScreenRecordService builds its foreground notification with setLargeIcon, which decodes 2131558400 through BitmapFactory.decodeResource, and with setSmallIcon(2131558400). Raw IDs like this are assigned by the resource compiler and can shift whenever resources change. Nothing in the code says which resource is meant. Judging by the other service that uses the same number and the notification's purpose, it is the launcher mipmap. I'll import com.brivetro.teacher.R and use R.mipmap.ic_launcher for both calls. The symbolic reference is checked at compile time and always follows the current build. I'm not keeping the literal with a comment, because that would still break silently.

The same pattern appears elsewhere and gets the same fix: ScreenRecordService, CanvasFrame's eraser bitmap, WeChatBinder's share image, and the drawables in Activity_knowledgeMasterNum. I still need to check ic_launcher as a small icon, since on newer Android versions a non-monochrome icon may render as a plain shape. A test should confirm the notification posts with a non-null large icon and a valid small icon resource.